Two problems need fixing. First, the settings screen and the receive-complete and send-complete screens build a second copy of their content after a configuration change such as rotation. The old copy is restored and a new one is added on top, so the container ends up holding stacked duplicates.

Second, on the send progress screen, pressing back on the send view empties the shared file list before the leave dialog even appears. If the user then taps Cancel, they stay on the screen but their selected files are gone.

Wanted: one fragment per screen after recreation, and the list cleared only when the user confirms leaving.

In onCreate, SettingActivity, SendCompleteActivity and ReceiCompleteActivity always begin a FragmentTransaction and add a new fragment to R.id.commonFragmentId. When the activity is recreated, the fragment manager already restores the previous fragment. The unconditional add then places a second one beside it. I'll guard the transaction with savedInstanceState == null. This is the usual pattern and lets the restored fragment stand. The alternative is to look up an existing fragment by tag or replace it, but that needs a tag these adds don't set, and it discards restored state for no benefit.

In WIFISendProgressActivity.onBackPressed, when the title matches mSendText, ShareList.clearFiles() runs before exit(). The comment there even says the list stays empty if the user cancels, so the loss happens by design, and that design is the bug. I'll move the clear into the OK listener, after dialog.dismiss() and before processClose()/finish(). Cancel then leaves the list untouched, and the comment at the top of onBackPressed gets updated to match.

For tests, the rows helper in this transfer test will assert that commonFragmentId has exactly one child before counting list rows. The complete-activity checks will call recreate() after setup(). That way both the row count and the single-fragment invariant are pinned after recreation, since duplicated fragments would also put a second android.R.id.list in the container. A similar recreate-and-count check goes into the settings test in the other test class. For the back-press flow, I'll add a FileInfo to ShareList first. Then I'll assert that after Cancel the list is still non-empty and the activity isn't finishing, and that after OK the activity is finishing and the list is empty.